LivePhotoBean ties its images list to an unclear CollectionUtils type, and its constructor only accepts an ArrayList of it. That forces every caller to depend on that class just to build a plain data holder. The bean should accept any list of images without that dependency, and keep its equality and null-masking behaviour.

Today LivePhotoBean stores images as List<CollectionUtils>, and its constructor takes ArrayList<CollectionUtils>. Mask bit 1 nulls images, bit 2 nulls video and bit 4 nulls videoPath. equals compares images first through Intrinsics.areEqual, and hashCode starts from the list, or 0 when it is null. Inside the class nothing ever uses the element type. The list is only passed through, compared and hashed. So the import of collection.CollectionUtils is a dependency with no purpose, and the ArrayList parameter needlessly narrows what callers may pass. Making the field, the constructor parameter and the local variables in equals and hashCode List<?> removes the import. I could invent a dedicated image type instead, but the bean does not know what its elements are, and a wildcard keeps it honest.

This sits alongside replacing other unclear helpers with the Kotlin stdlib, such as Lazy2 with kotlin.Lazy and readBytes with ByteStreamsKt. Callers that read images and expect CollectionUtils elements still need a look, since they may now need a cast. A test should pin down each mask bit. It should also check that two beans holding equal lists of different List implementations compare equal and hash alike, and that a null images list hashes without failing.